Round avatars and rounded-corner images loaded through the shared image loader come out as plain square, centre-cropped pictures. The avatar on the home screen should be cut into a circle, and the home background should keep its rounded corners. Both should still fill their views with a centre crop. This matters because the round and rounded styling is part of the design and is currently lost everywhere these helpers are used.

In the avatar loader the request sets `transform(CircleCrop())` and later calls `centerCrop()`. The two rounded-corner loaders set `transform(RoundedCorners(radius))` and then call `centerCrop()`. In Glide each of these calls replaces the bitmap transformation set before it rather than adding to it. The last call wins, so every image ends up with only a `CenterCrop`, and the circle and corner transforms are dropped.

For the avatar I move `centerCrop()` ahead of `transform(CircleCrop())`, so the circle is what remains; `CircleCrop` already crops around the centre. For the rounded loaders, reordering alone is not enough, because I need both the crop and the corners. So I pass a `MultiTransformation(CenterCrop(), RoundedCorners(radius))`. That crops first and then rounds the corners, so the radius applies to the visible edges. The earlier `centerCrop()` call is then superseded and harmless. The `thumbnail(0.5f)` call stays.

A test should load the home screen and read the request Glide keeps as the view's tag. When it is a thumbnail coordinator, the test should unwrap it to the full request and check its bitmap transformation. For the head portrait that should be a `CircleCrop`, and for the background a `MultiTransformation`.